BasePreferenceFragment imports the nested string resource class as `com.xiaomi.jr.app.R$string` and refers to `R$string.stat_category_setting`. That is not how Java source normally names nested resource classes. The fragment should use the ordinary `R` class like the rest of the settings code, so that it builds cleanly and reads the same as its subclasses.

In `statPreferenceClick`, the fragment passes `R$string.stat_category_setting` to `StatTracker.recordEvent`. It gets that name from an import of `com.xiaomi.jr.app.R$string`. The form is unclear. The usual way to reach a generated resource is `R.string.x` after importing `R`, and `SettingsFragment` already does this with `R.string.stat_event_about_us_click` and `R.string.preference_about_us`. A `$` in the simple name only compiles if some class really carries that literal name. Even then it is out of step with the rest of the code.

I'll swap the import for `com.xiaomi.jr.app.R` and change the reference to `R.string.stat_category_setting`. The int passed to `recordEvent` stays the same resource, so the event category is unchanged. The `MiStatistics` call and `trackElementClick` stay as they are. I still need to search other files for leftover `R$` references. A test should check that a preference click still records the setting category id.